The moment detail screen no longer builds against the rest of the project. It still refers to support, event-bus and callback classes under short, unclear package names, and it calls helper methods by names that the shared activity, request, response and dialog code no longer use. Other screens, such as the user detail page, already use the standard androidx and EventBus types. This screen should compile against the current APIs and behave exactly as before: the loading indicator, fetching details, error display, delete confirmation, the deletion event and system-bar padding should all work unchanged.

Today the activity imports ViewCompat, WindowInsetsCompat, ContextCompat and Insets from short packages such as c4, e3 and j3. It takes RequestCallback from e9 and EventBus from ww. It also calls one-letter methods on some of these types: q on the event bus, k3 on the LinearLayoutManager, and f and i on the insets types. The other screens that change alongside this one, such as UserDetail2Activity, now import androidx.core.view, androidx.core.graphics, org.greenrobot.eventbus and app.callback.RequestCallback. This file has to follow the same way or it will not compile.

The imports are only half the problem. The file also calls helper methods whose names have changed. On SlideActivity these are showLoadingDialog and hideLoadingDialog, which become showLoading and hideLoading, and isPageDestroyed, which becomes isActivityDestroyed. On RequestManager it is submitRequest, which becomes submitUrl. Beyond those, DialogBuilder's showDialog becomes show, and its DialogListener callback onSelect becomes onClick. The message field on MomentDetailResponse, read as message, becomes msg. I'll map each call one to one and keep every argument and every branch as it is. That means fetchDetail still uses setMaxLength(4), the delete dialog keeps the same strings and the RedColor tint, and the event still posts MomentsRecord(1000, entity) before finish(). I still need to check that SlideActivity, RequestManager, DialogBuilder and the response classes really expose these names, since they change in other files.

For the one-letter calls, the standard equivalents are clear from context. The orientation argument on the layout manager means the call is setOrientation. The event bus call with a record is post. The insets call inside the window-insets listener becomes getInsets(WindowInsetsCompat.Type.systemBars()). The rest of that listener already uses bars.left, top, right and bottom, which fit androidx Insets. I'm choosing the real library types over keeping local shims, because the sibling screens already use them and having two sets of names would only add confusion.

One edge case matters. The anonymous MomentsAdapter.MomentsListener declares its own hideLoading() and showLoading(). Once the activity's helpers carry those same names, an unqualified call inside the listener would resolve to the listener's own method. That would recurse forever instead of reaching the activity. So those two bodies have to call MomentDetailActivity.this.hideLoading() and MomentDetailActivity.this.showLoading(...) explicitly. The request callbacks don't have this problem, because they already go through the casted context variable. The context.isActivityDestroyed() guard must still return early before touching the UI.

The two error paths should keep their shapes. A successful fetch with a bad result, and a null or failed result, both show the error view with response.msg, and the failure path keeps the null check on response. The failure callback still only hides the dialog on network errors and shows a toast for other failures, and I won't touch that logic. In the confirmation dialog, only which == 1 deletes the moment.

A test should confirm that the screen compiles and still does what it did before. The loading indicator should appear and disappear around fetchDetail. A server error should show its msg text. Choosing delete in the dialog should post a MomentsRecord with code 1000 before the activity finishes, and cancelling should leave the moment alone. The root view should be padded by the system-bar insets. It's also worth a check that tapping through the adapter's loading callbacks doesn't overflow the stack, which would catch the listener calling its own hideLoading or showLoading by mistake.